The mind library screen no longer builds. It still reaches the shared error-layout helper, the mind view model's live data, and the library and tag-filter adapters' callback hooks in the form they used to have. Those pieces are now exposed differently. The sibling mind screens (meditation, home, the gratitude screens) are being brought in line with the same APIs. The library screen needs the same treatment so the module compiles again. What users see must not change: listing, tag filtering, the footer buttons, and error display should all behave exactly as before.

Today the activity imports `setErrorLayout` as a package-level function from `com.telrirex.ui.error`. It wires both adapters by assigning `mindOptionAdapterInterface` and `mindTagFilterAdapterInterface` with property syntax. It observes `mindLibraryListLiveData` and `isMindJourneyEventEnteredLiveData` on the view model as if they were properties. The sibling screens show the real shapes now in use.

The error helpers are reached as members of `ErrorHelperKt`. The view model hands out its live data through accessor calls such as `getMindMeditationListLiveData()`. So the imports and property-style references here no longer resolve.

The adapters probably expose only setter methods for their interfaces, with no matching getters. If so, Kotlin will not treat the assignment as a property write. The journey-event accessor starts with `is` but does not return a Boolean, so it probably can't be read as a property either and has to be called as `isMindJourneyEventEnteredLiveData()`.

I could add Kotlin-friendly properties or top-level wrappers back onto the view model, adapters and error helper. Every other mind screen is already moving to the explicit calls, though, and supporting both styles would leave two ways to reach the same thing. So I am adapting the call sites.

The import becomes `ErrorHelperKt.setErrorLayout`. The adapters get `setMindOptionAdapterInterface(...)` and `setMindTagFilterAdapterInterface(...)`, with the anonymous objects passed as arguments. That means closing the extra parenthesis after each object. The two observers switch to `getMindLibraryListLiveData()` and `isMindJourneyEventEnteredLiveData()`.

The bodies of the callbacks stay untouched. That covers the SEE_ALL footer handling, `onTagClick` calling `updateMindTag`, `onFilterCancelClick`, and the null check on `contentIfNotHandled` followed by `notifyDataSetChanged`.

Some references I'm leaving alone still need a look to confirm they resolve. `mindViewModel.loading2` and `it.contentIfNotHandled` remain property-style here. In the meditation screen the same event is read as `getContentIfNotHandled()`, so I should check that the property form still compiles against the event type. Any other `setErrorLayout` or live-data references further down this file need the same check.

For tests, compiling is the first gate, but behaviour is what matters. A test should pin down that a posted library list replaces `libraryList` and refreshes the adapter, while an already-handled event leaves it unchanged. It should also check that tapping a tag and cancelling a filter chip both route through `updateMindTag`, that the footer callback still fires from the adapter, and that an error still renders through the shared error layout.